The random-number helpers in MathUtil go by several names across the codebase: randomInt, nextInt and randomIndex all seem to mean "a random integer below n". Call sites should use one clearly named helper so the intent and range are obvious and read the same everywhere.

In CombatStats, rollHit and the magic-resist evade roll both draw with MathUtil.randomInt(10000). The comments there already depend on the exact range. rollHit compares inclusively, so an attack power of 0 still succeeds on a roll of 0. The evade check uses a strict compare and is skipped entirely when magicResist is zero or less. Other classes draw the same kind of roll through nextInt or randomIndex. That makes the upper bound look ambiguous, because a reader can't tell whether each name excludes n. I'm moving these two calls to randomBelow, whose name says the result is below the argument.

This should be a pure rename with no change to odds. I still need to confirm that randomBelow(n) yields 0 through n-1, the same as randomInt did, because the inclusive and strict comparisons rely on that. Every other caller of the old names has to move in the same sweep, including the monsters, the trade screens and StageScene. The old methods can only be dropped once nothing references them. A test should pin randomBelow's range to [0, n) and check that the compare boundaries in rollHit and the evade branch behave as before.